The user manager exposes the logged-in account through a Java-style getter, getUserInfo(). Kotlin callers have to write it as a call, and the account's own fields are also read through getters such as getUserId(). The SDK is moving its user module to idiomatic Kotlin, so the current account should be read as a nullable property named userInfo on the user manager interface and its implementation. It should still be null when nobody is logged in, and every user-bound entry point should behave exactly as it does today.

Today UserManager declares getUserInfo(): UserInfo?, documented as null when no user is logged in. UserManagerImpl implements it by forwarding to LoginManager.getUserInfo(). openPersonalCenter, checkBindState, bindAccount, deleteAccountEnabled and deleteAccount each fetch the user through that getter and return early when it is null, so the callback is never invoked. checkBindState and deleteAccountEnabled then pass userInfo.getUserId() along. LoginManager probably now exposes userInfo as a property, and UserInfo's userId is read as a property elsewhere too, for example in DeleteAccountConditionFragment. So the getter style here is just out of step.

I'll replace the interface function with val userInfo: UserInfo? and keep its doc comment. In the object I'll override it with a get() that reads LoginManager.userInfo each time, not a stored field, so it always reflects the current login state. Inside the methods I'll write this.userInfo, because the local val has the same name and I want it clear that the property is what's being read. The early-return-on-null behaviour stays as it is, and the comment in checkBindState still describes it.

Java callers, if any, keep working through the generated getUserInfo(). Any Kotlin callers of getUserInfo() across the SDK still need a look and must switch to the property. A test should check that the property returns null when logged out, and that it follows LoginManager after update. It should also confirm that checkBindState and deleteAccountEnabled still forward the right userId.